The interstitial ad callbacks in app.ads5 are full of dead statements: locals that read InterstitialAdManager.stateHandler or AdsConstantClass.adAppId and then go unused, plus the imports that exist only for them. They make the callbacks harder to read and tie the package to classes it never uses. Behaviour must stay exactly the same.

In UnityAdsShowListener, every callback ends with or consists of a local `String appId = AdsConstantClass.adAppId`. onUnityAdsShowStart and onUnityAdsShowClick also hold an `AdActionCallback handler`. Neither local is ever read. The real work is limited to two callbacks, show failure and show complete. Each resets InterstitialAdManager.unityLoaded and then calls onAdUnavailable or onAdDismissed on stateHandler. The same leftover pattern shows up in the AdMob, Ad Manager, AppLovin and reloading AdMob callbacks, so I clean them all together. I also drop the imports of AdsConstantClass and AdActionCallback, which nothing else in these files uses.

I delete the dead locals rather than wire them into logging or stateHandler calls, because that would add behaviour nobody has asked for. Reading a static field has no side effect here, probably, though I still need to check that AdsConstantClass has no static initialiser the app relies on. The start and click callbacks end up empty, which is fine because the interface requires them. A test should confirm that completion and failure still clear unityLoaded and reach the right stateHandler method.